The second parameter of `AccountBusiness.login` is named `phoneNum`, but what callers pass in and what gets reported to `LogReporter.logLogin` is not really a phone number. The name misleads readers and should describe the value it carries.

Right now `login(NodeInfo info, String phoneNum, int retryCount)` takes the account and password from `info.getOwner()` and does nothing with `phoneNum` except two things. It passes it to `LogReporter.logLogin(phoneNum, 0)` on success, and it forwards it unchanged when the no-response branch retries with `retryCount - 1`. So the parameter is only a label for the login log. The name `phoneNum` implies a credential and suggests it takes part in authentication, which it does not. I'll rename it to `path` so it matches what the value probably is.

This is a pure rename inside one method. The signature types and the parameter order stay the same, so callers don't need changes and behaviour is unchanged. I still have to update both uses inside the body, the log call and the recursive retry, so nothing refers to the old name. I should also check what `LogReporter.logLogin` names its first argument, to keep things consistent. No new test is needed beyond confirming that it compiles and that the value still reaches the log call on success and through retries.